The deprecated ingestion search REST endpoint is out of step with the current ingestion search action. It still refers to the old action type and search-hit classes instead of the action the plugin registers for ingestion search. The endpoint should send its requests to the registered ingestion search action, so that clients still on the deprecated route keep getting results until it is removed.

Today `SearchIngestionRestHandler` hands `IngestionSearchActionType.INSTANCE` to the `SearchConfigDocumentRestHandler` constructor. It also sets the base class's third type argument to `IngestionSearchHit`. The plugin, however, registers `IngestionSearchAction.INSTANCE` with `TransportIngestionSearchAction`. As written, the handler's action does not match the registered one, so the deprecated route probably cannot reach its transport action, or the code no longer compiles against the reworked action classes. Other REST handlers are being moved to their current action classes at the same time (get job, running jobs, sample, suggest transforms), so this handler should follow the same pattern rather than keep an alias for the old type.

The fix is to pass `IngestionSearchAction.INSTANCE` and to give the base class the type it now probably expects as its third parameter, which looks like a request builder (`IngestionSearchRequestBuilder`) rather than a hit type. I still need to check the generic signature of `SearchConfigDocumentRestHandler` and update any overrides here that depended on the hit type. The route stays as it is: `searchPath` is still built from `BASE_PATH` and `ALL_INDICES`, and the class stays `@Deprecated(since = "33.0")`. A test should send a request to `searchPath` and check that it reaches the registered transport action and returns an `IngestionSearchResponse`.